The Dagger factory classes, including the location provider client factory, run their null check on provided values through a helper class from a post-quantum crypto library. This is the wrong dependency for dependency-injection code. The factories should use Dagger's own null-check utility, so that DI doesn't depend on an unrelated crypto package.

Right now getLocationProviderClient asks the module for a LocationProviderClient. It then passes the result to GF12.checkNotNullFromProvides, where GF12 is imported from org.bouncycastle.pqc.crypto.cmce, and returns it. It is unclear why a Classic McEliece field-arithmetic class would carry a Dagger-style provides check. Either way, it ties every factory to BouncyCastle's internals. Those internals may not offer that method in a stable form, or may not offer it at all. The fix is to call dagger.internal.Preconditions.checkNotNullFromProvides. That is the helper Dagger factories normally use, and it fails on a null value from a @Provides method.

The same swap is needed in every sibling factory: ScopeModule, DispatcherModule, IdlingResourceModule, SimpleIdlingResourceModule and any others not yet checked. Only the import and the call change. Control flow and return values stay the same. Afterwards I'll search for any remaining GF12 references. A test should build the graph and confirm that a module returning null still throws from the factory.